The camera module still uses the deprecated Kotlin synthetic view accessors, for example in the preview ratio switch dialog. Those accessors are being removed from the Kotlin Android tooling, so this blocks toolchain upgrades. Every screen must keep finding and updating the same views, with no change in behaviour.

Today SwitchPreviewRatioDialog imports kotlinx.android.synthetic.main.layout_of_switch_ratdio_dialog.* and uses the synthetic properties it supplies. Those are indicate_11_ratio, indicate_169_ratio and indicate_43_ratio, plus the text views tv_11_ratio, tv_169_ratio and tv_43_ratio. Once the synthetics plugin is gone, none of these resolve. I could switch to ViewBinding, but that means renaming every use and enabling binding in the build. Instead I add private properties with the same names whose getters call findViewById with the matching R.id. The rest of the class compiles unchanged. The indicators are typed View and the labels TextView, since the code only needs their visibility, text and text color.

A getter runs a fresh lookup on each access. That is cheap here, but it throws if the dialog accesses a view before setContentView. The synthetic accessors would fail there too, so I'll confirm the ordering in onCreate still holds. The same conversion has to happen in the other views, fragments and adapters of this module. A test should open the dialog and check that selecting each ratio still updates the indicators and the text colors as before.